When a player hovers a rolled RPG weapon such as the iron sword, the tooltip needs to show readable text with the rolled numbers. That means the rarity name, the physical damage value and the durability as current over maximum. Raw translation keys from the mod's namespace must never appear in it. Players read their gear from this tooltip, so a key or a missing number makes rolled stats useless. This should be pinned down by a test that renders the tooltip the way the client does.

The existing tests in ItemStatsTest check that a crafted sword gets a physical damage roll within the configured min and max for BASIQUE rarity. Nothing checks what the player actually sees. A tooltip can end up showing a raw key like "aylelrpgleveling.something" if a translation entry is missing or a component is built as a literal key. It can also show the number with the wrong format, and the NBT checks would still pass. I want a test that goes through the real rendering path: craft the sword via ItemCraftedEvent on the test host, draw the tooltip into a GuiGraphics with the client's font, and inspect the drawn text lines. That beats calling the tooltip-building method directly, because it covers whatever the client actually draws.

The test should pin down several things. There must be a line "Rarity: " followed by MobRarity.BASIQUE's translated name. A line must start with "Physical damage: " and the value from RPGItemNBTHelper.getPhysicalDamage, formatted "+%.1f". I use startsWith so any suffix is allowed. Durability must show max over max, since a freshly crafted sword is undamaged. No line may contain "aylelrpgleveling.". The test harness probably needs a GuiGraphics that records drawn text, which still needs a look. In the same spirit, the class-change chat message in ClassCardTest gets the same no-raw-key check, with the card name resolved.